When someone edits an existing boosted ad and opens its budget sheet from the ad settings page, the sheet does not start from that ad's own daily budget and duration. It should open on the ad's own budget, in the ad's currency, and its own number of days. Otherwise a user who changes only the budget could send the ad back into review with days or a currency that were never chosen.

Today onViewCreated fetches the NativeAdEditHubViewModel only to read its tokenStore. It builds the AdSettingsUpdater and gets the AdSettingsStepViewModel, but gives the step model nothing about the ad being edited. AdSettingsStepViewModel.reset() already falls back to resumedBudget and resumedDays when a draft is resumed, and otherwise uses the config's default index. So while editing, the budget sheet probably opens on the config defaults rather than the ad's values. I could build a separate seeding path inside the step model, but the resumed-draft fields already carry exactly what I need: a ConsentInfo budget in its own currency, plus days. Filling them from the hub's reviewLauncher, cast to AdUpdateRequest, which carries ownBudget and ownDays, reuses that path. I'll keep the hub in a local variable so it is fetched once.

The doc comments on the step model's reset() and resumedBudget fields should say they now also cover an edited ad. In the test, a non-USD ad fits best: budget 300 with offset 100 in EUR over 12 days, so the row reads "€3.00 a day" and nothing changes on the server when the page opens. After only the budget is changed and Continue is pressed, the ad should go back into review in EUR with its days as they were. It still needs a look whether reviewLauncher is always an AdUpdateRequest when this fragment is shown, since the cast would fail otherwise.